Two spots in the avatar-picking code of MyInformationFragment assign a result to a local variable only to return it on the next line. The background task's doInBackground and the AddPicture helper both do this. It is static-analysis noise and clutter. Each should return its value directly, with no change in behaviour.

Right now, the background task's doInBackground resolves the file path with CameraUtil.getPath. It passes that to AddPicture, stores the result in a local `path` and returns it. AddPicture scales the bitmap twice, writing it to disk with BitmapUtil.WriteBitmapToDisk each time. It stores the final write's result in `pic_path_final` and returns that. Neither local is used for anything else, so both are just "assign then return" redundancy that lint tools flag.

I'll return the expressions directly in both places. I keep the intermediate `bitmap`, `pic_path` and `bitmap_` locals, because each feeds the next call and removing them would hurt readability. Evaluation order and the returned values stay the same, and a null from WriteBitmapToDisk still reaches onPostExecute as before. Nothing else needs changing. No new test is really needed; an existing avatar-selection check should give the same final path.